Property flags are written as bare numbers throughout the properties code and its callers: 134217728 in the array helper, and 0x08000000, 0x01000000 or 0x1000000 elsewhere. Readers cannot tell which flag is meant. We want every flag referred to by a readable name, with behaviour exactly as before.

When the array helper inserts an element at an index, or adds a collection, it sets the flags to 134217728 if the element is a PropertyBag and to 0 otherwise. That decimal is the same container flag that PropertyBag.addItem checks as 0x08000000. Its comment has to spell out that it is the BAG flag because the number itself says nothing. The same habit recurs with the hidden, encoded and dirty flags in PropertyBag, UrlUnpacker, DefaultFormat and the tests. One of them even writes the hidden flag as 0x1000000 without the leading zero. That is easy to misread, and nothing forces the copies to agree.

I'm putting named constants on Property (BAG, HIDDEN, ENCRYPTED, DIRTY) and using them everywhere instead of the literals. Each value must equal the old literal so behaviour doesn't change. Comments that quote hex values should name the flag instead. DefaultFormat needs an import of Property. The array helper is probably in the same package, but I should confirm. A test should pin Property.BAG to 0x08000000 and Property.HIDDEN to 0x01000000. It should also check that inserting a PropertyBag through the helper still produces a container slot.